In GuiContainerAdmin, the constructor parameter and the slot-drawing override's parameter still carry the generic "par1" prefixes (par1Container, par1Slot). These read poorly next to the rest of the class. Give them plain descriptive names without changing any behaviour.

The constructor takes a uy named par1Container and only passes it to the awy superclass. The override a(we) takes par1Slot. It fills a 16-by-16 rectangle at the slot's h and i coordinates with the colour 2130706433, then delegates to super.a. The names add nothing and clash with the style of fields like name and recipeList. So I'll rename them to container and slot. I'm not touching the single-letter type and method names, because those have to match the superclass and the rest of the codebase. Renaming them here would break the overrides.

Both names are parameter-local, so nothing outside these two methods changes. Neither new name shadows a field: the visible fields are name and recipeList. Every use of par1Slot inside the override has to become slot, or the class won't compile. Behaviour stays identical, so a compile plus a quick look at the admin GUI's slot highlight is enough to check it. No new test is needed.